ActivityInitializer still builds on the Kotlin runtime's own classes, Lambda, Function0, Unit and Intrinsics, and on androidx's SavedStateViewModelFactory. Code elsewhere in the project now expects the project's own function interface, equality helper, unit value and lifecycle factory. Because of this the initializer cannot be handed to callers that take that interface, and the two sides no longer line up. It should work against the same types as the rest of the codebase, with its behaviour unchanged.

ActivityInitializer is a small lambda that picks its body from caseIndex. Case 0 builds a saved-state view model factory from the activity's application, the activity itself and the intent extras, using null when there is no intent. Case 1 calls reportFullyDrawn and returns Unit. Case 2 wraps case 1 in a FullyDrawnNotifier. The next case, on API 33 and up, compares the current looper with the main looper through Intrinsics.areEqual and posts the registration when they differ. The class extends Lambda and implements Function0. DispatchFunction and DelegatedAction already extend xh.l_2 or xh.i_2 and implement wh.a_2, DelegatedAction returns jh.p_2.a, and DispatchFunction and OnBackPressedCancellable call com.google.gson.internal.o_2 for equality and null checks. OnBackPressedCancellable, for example, now reads its onCancelled callback as an a_2. An initializer typed as Function0 would not fit such slots.

I intend to swap types one for one and leave the logic alone. l_2 and a_2 replace Lambda and Function0, jh.p_2.a replaces Unit.INSTANCE, o_2.t replaces areEqual, and androidx.lifecycle.p1_2 replaces SavedStateViewModelFactory with the same three constructor arguments. These names are unclear, but they match how the other files already use them. I keep the switch, the null-intent guard, the API 33 check and the case 2 wiring as they are. I also want to check that p1_2 accepts the arguments in the same order.

For tests I would pin down three things. Case 0 yields a factory both with and without an intent. Case 1 triggers reportFullyDrawn and returns the project unit value. Off the main looper on API 33 and up, registration is posted rather than done inline.